The stream-update and audio-release adapters are built around completer and resolver types with unclear names and single-letter methods, not the standard androidx CallbackToFutureAdapter. Callers cannot simply hand the adapter to CallbackToFutureAdapter.getFuture. Cancellation is also unreliable: when the completer's cancellation future is missing, cancelling a pending stream update never removes its capture callback from the session. The adapters should work with the standard API, always clean up on cancellation, and keep their current labels and behaviour. The tests should use real futures and check that audio release runs on the holder's executor.

ChannelAdapter implements l_2 and exposes l(completer: k_2). Kind 1 tags the session with the completer's hash, attaches a StreamUpdateCallback to the capture config, and returns a label of the form "androidx.camera.video.VideoCapture.streamUpdate[0x…]". The callback completes through completer.b(null). DeliveryTask, used for the audio release, does the same. The cleanup TaskRunnable is attached to completer.c, which may be null. The code's own comment admits that when it is null, nothing runs the task on cancellation, so the callback stays in session.listeners.

I could keep the unclear types and just null-check more carefully. The problem is that the code has no cancellation future to listen to in that case, so a null-check cannot fix it. CallbackToFutureAdapter.Completer offers addCancellationListener, which always registers. Moving ChannelAdapter to Resolver<Any?> with attachCompleter also lets callers use getFuture directly, and the returned label ends up in the future's toString. So I am moving the whole surface rather than adding an extra null guard. StreamUpdateCallback and DeliveryTask have to switch their completer field to Completer<Any?> and call set(null). Other users of k_2 and l_2 probably need the same treatment and still need a look.

For the test, I no longer hold the completer object, so I cannot compute its hash myself. I will read the tag the adapter stored in session.captureConfig.tagBundle.tagMap under the streamUpdate key, then check that update.toString() contains the formatted key and tag. A capture with tag+1 must leave the future pending. A capture carrying the session's own tag map must complete it and empty session.listeners. A second update whose future is cancelled with cancel(false) must flip the callback's cancelled flag and remove it. That last check only passes because the cancellation listener is now always attached.

For audio, the old test passed ThreadPools.defaultExecutor() and asserted closed right away, which hides where the release actually runs. Instead I will give AudioSourceHolder an Executor that only queues runnables. Then I assert that the future's description contains "AudioSource-release" and that the Closeable has not been called yet. After running the single queued runnable, closed must be true and the future done. That pins the release to the holder's executor, and completion to happen only after the release.

One edge case: StreamUpdateCallback still checks cancelled before completing, so a late matching capture after cancellation does nothing. The test's ordering, with the cancel after every capture, leaves that path alone, which is fine. The ThreadPools import is no longer needed in the test, but java.util.concurrent.Executor is.